The practice-exam page opened from online learning has two problems. It loads over plain http. It also pastes the chapter name into the URL as raw text, and chapter names contain spaces and Chinese characters, such as "1.1 危险源识别". The page should load over https, and the chapter name should be carried as a properly percent-encoded query value. That way the exam page receives it intact, and requests are not sent unencrypted.

Today ImitateTestActivity builds its exam URL from an "http://learning.example/..." prefix, and the query part after the hash (chapterid, sectionid, chapterName, userid, token, randomKey, menuid) is built by string concatenation. introObject.getName() goes in as is, so a name with spaces and non-ASCII text produces a malformed URL. The page may then read it differently or cut it off. The token and user id also travel over http.

I'll switch the scheme to https. I'll also wrap only the name in Uri.encode, which percent-encodes spaces as %20 and UTF-8 bytes as %XX. Building the whole thing with Uri.Builder is tempting. But the parameters sit inside the fragment (#/exam/studyExam?...), which the builder would handle as one opaque fragment, so targeted encoding is simpler. The ids and token are probably plain ASCII, but that still needs a look. The OnlineLearnActivityTest expectations have to change. The full-URL assertion should pin down the https prefix and the exact encoded form of "1.1 危险源识别". The second, substring check for the chosen chapter should show that "2.1 安全帽的佩戴" is encoded too, with the trailing & still separating it from userid. The main site page should also load over https, which MainWebActivityTest can assert.